The secure vehicle message screen's progress dialog only closes when the first spoken utterance starts. If text-to-speech fails to initialise, or there is no code to read out, nothing is spoken and the dialog stays open forever. It should close promptly in those cases.

Today initTextToSpeech creates the engine, and the init callback queues utterances while incrementing int_utternaceId, probably one per part of lorreniaCode. The dialog is dismissed only when an utterance begins. That gives two dead ends. With a non-SUCCESS status nothing is queued. With SUCCESS but an empty lorreniaCode the loop does nothing. In both cases no start event ever arrives, so the dialog is never dismissed.

I could add an else branch on the status check, as the verbal activity does, but that misses the empty-code case. So I'll put a single check at the end of the callback: if status isn't SUCCESS or lorreniaCode is empty, call dismissProgressDialog. The normal path, success with a non-empty code, still closes the dialog on the first utterance start. I'll also update the method's doc comment to match.

I should confirm that dismissProgressDialog tolerates being called when the dialog is already gone, and that lorreniaCode can't be null at that point. Tests should cover three cases: a failed init dismisses the dialog, an empty code dismisses it, and a non-empty code keeps it open until speech starts.